The main screen starts a new traffic Timer every time it resumes and again every time a connection comes up, and it never cancels any of them. Threads pile up, keep ticking after the screen is paused, and in tests they post work into the next test's start. Right now the test base has to kill every "Timer-" thread after each test. The screen should have at most one traffic timer running while it is in the foreground and none once paused. Separately, picking a server (including Random) should also set the proxy address to that server's host.

Right now onResume does `new Timer().schedule(...)` with a task that ticks every 1000 ms. On a connection, the state callback starts the counter and schedules yet another anonymous Timer. Nothing keeps a reference to either one, so onPause can only unregister the VpnManager listener. The timers outlive the screen. AppTestBase works around this with an @After hook that calls the deprecated Thread.stop on every thread named "Timer-". That hook hides the leak instead of fixing it.

My plan is to keep a single `trafficTimer` field. onResume assigns it, and onPause cancels it. When the connection comes up, I cancel the current one before creating and scheduling a replacement, so a connection adds no second thread. I could schedule the new task on the existing timer instead. But cancelling and recreating keeps the swap obvious and gives me a fresh start for the tick. The callback runs while the screen is registered as a listener, and that registration happens in onResume right before the timer is created. So the field should be non-null whenever the callback touches it. Once the leak is gone, the test base hook can go away.

The test should show the behaviour directly. It snapshots the threads that exist before startMain. After the connected state and an idle, exactly one new "Timer-" thread should exist. After pausing, there should be none. Because cancel lets the thread end asynchronously, the count helper sleeps briefly before checking. In applyServerSelection I also store ProxyIP from the server's SSHHost. The Random-selection loop can then assert on each draw that ProxyIP equals SSHHost.